The `Location` model keeps latitude and longitude as floating-point values, but the rest of the code probably wants them as whole numbers. Comparing, storing or passing them on as integers is then awkward and inexact. Coordinates should be exposed and accepted as integer values everywhere `Location` is used.

Right now `Location` holds `latitude` and `longitude` as `double` fields, and `getLatitude`, `setLatitude`, `getLongitude` and `setLongitude` take and return `double`. I want those fields to be `long`, with the accessors typed to match. I am not adding conversion helpers or a second set of accessors, because two representations would let the same location hold different values depending on which path wrote it. A plain `long` also makes equality and hashing exact.

The main risk is meaning. A `long` cannot hold fractional degrees, so every caller that builds a `Location` must agree on one integer scale. That scale is probably a fixed multiplier, which I still need to confirm. Otherwise values get silently truncated to whole degrees. Any caller passing a `double` to the setters will stop compiling, which is useful: it shows me every site to convert. Code that reads the getters into `double` maths will still compile, so I need to check it by hand. The class is `Serializable`, so previously serialized instances with `double` fields probably won't deserialize cleanly. I'll check whether anything persists them.

Tests should pin down that set and get round-trip exact values, including negative coordinates. They should also check that a serialized and deserialized `Location` keeps both fields unchanged.